When SQLAssistFrame is built with logon forced, the logon tab hidden and no database, it disposes itself but then keeps setting up and can still end up shown. It should stop there and stay hidden once disposed, because it can never connect.

In the constructor, after resource.build(), I check whether the logon tab is hidden, logon is forced and the query has no database. In that state the frame calls dispose(), which also notifies exit listeners. Execution then falls through to the rest of the constructor: it wires action listeners onto the cancel button and the other buttons, and whatever comes after that. A frame that has already told its listeners it exited then carries on as if it were live, and the later setup can probably still show it.

The fix is to return right after dispose(). I prefer this to wrapping the remaining setup in an else, because the code after it is long and the early exit reads clearly. The dispose branch gets braces so the return is part of it, and I update the comment to say the frame is not shown. Callers that construct the frame in this configuration may still need a look to make sure they don't call show() themselves. A test should pin down that exit listeners fire once and the frame never becomes visible.